When a new clinic photo is picked on the clinic home page and the upload fails, the page still treats the photo as changed. Saving then sends a picture reference that was never uploaded, so the clinic's existing picture is lost. A failed upload should leave the clinic picture as it was.

In the activity result handler, when a photo path comes back, `hospPicUrl` is overwritten right away with the return value of `UpYunUploadManager.getInstance().formUpload(...)`. That return value is probably the remote file name. Only the success branch of `onComplete` fixes it up: it prefixes `UP_YUN_BASE_ADDRESS` and loads the avatar. On failure nothing resets the field. It is left holding a bare name for a file that never arrived, and whatever save path reads `hospPicUrl` later sends that name.

The fix is to capture the current `hospPicUrl` in a final local before starting the upload, and restore it in an else branch of `onComplete`. I keep the existing assignment pattern because the success branch depends on `hospPicUrl` already holding the returned name. The avatar view needs no change on failure, since it was never updated. A test should simulate a failed upload and check that `hospPicUrl` equals its value from before the pick. It should also check that a successful upload still produces the full base address plus the name.